A failed upload from the keyword entry screen still shows an "upload successful" notification. The notification is also posted as soon as the upload starts finishing, before the server confirms it, and it can be wrong if finishing then fails. Going back while keyword type info is still loading can crash the screen. A photo from a provider that doesn't report its length cannot be uploaded at all. After these fixes, the notification should match the real outcome, leaving mid-load should be harmless, and files of unknown length should upload.

The notification thread started in the upload path polls `_uploadStatus`. It loops until the status is UPLOAD_FINISHING or UPLOAD_NOT_STARTED, and it breaks early with the unsuccessful notification only for UPLOAD_CANCELING or UPLOAD_CANCELED. After the loop, it posts the successful notification whenever the status is not a cancel state. A failure also resets the status to UPLOAD_NOT_STARTED, so the loop exits and reports success. The loop also stops at UPLOAD_FINISHING, before the finish request has answered. So the status alone cannot tell success from failure.

I considered adding a failed value to the status enum. That would mean reviewing every place that reads the status, and most of that code, including the dialogs and the mobile pop lock, treats NOT_STARTED as idle. A narrower fix is a separate volatile `_uploadSucceeded` flag. I clear it when an upload begins and set it in the finish handler's success branch. I set it before the status returns to NOT_STARTED, and the thread checks the flag again after seeing NOT_STARTED. The loop then runs until the flag is set. It breaks with the unsuccessful notification on a cancel, or on NOT_STARTED without success. The successful notification depends only on the flag. The summary notification ids and counts stay as they are.

The new loop no longer stops at FINISHING, so every way out of a finish has to reach NOT_STARTED. `onNullResponse` of what is probably the finish request only released the mobile pop lock and left the status where it was. Under the new loop the thread would spin there forever, so that handler also has to reset the status. I should check the other failure paths of the upload requests, because any path that leaves the status stuck in progress now hangs the thread instead of reporting success.

The keyword type info response iterates `_keywordTypeGroups`. If the user goes back while it is outstanding, `clearKeywords` nulls that field, and the loop then throws. Returning early is enough. When the next document type's keywords are built they take the regexes then, and its GetKeywordsRequest handles any pending mobile pop. The request doesn't need to be cancelled.

When the file is read, the ByteArrayOutputStream capacity is `(int)Math.min(fileLength, Integer.MAX_VALUE)`. An asset descriptor reports -1 when the length is unknown, for example for a pipe, and a negative capacity throws. Clamping the lower bound to 0 lets the stream grow as needed. The input stream and asset descriptor were also never closed, so I close them once the copy finishes.

The companion changes in the same area cover related gaps. The source selection fragment should not start keyword entry once it is detached. A failed JPEG compression in RotatePhotoTask should be reported like its other failures. The tests should pin down two things. First, deleting the photo before uploading yields an unsuccessful notification and the unsuccessful dialog, not a success notification. Second, pressing back while keyword type info is held at the broker leaves the screen usable once the response arrives. The existing happy-path upload test should still see the success notification, which confirms that the flag is set on a real finish.